SearchActionHandler starts its coroutines through an unclear helper, `ad.j8_2.W`, which takes two nulls and a trailing bit-mask `3`. A reader has to guess what the call does and which defaults it picks. Both launch sites should use the standard coroutine launch API, with the context and start mode written out, so the intent can be read directly. Behaviour must not change: a fully expanded drawer still launches only the refresh coroutine, and the bank-selection path still launches its coroutine and returns Unit. The same readability cleanup is going on in the neighbouring search handlers.

SearchActionHandler has two paths that start coroutines on `scope`. When `drawerState1.isFullyExpanded()` is true, it starts a `RefreshCoroutine`. The other path starts a `ShowBankSelectionCoroutine` built from fields cast back to their real types, then returns `unit`. Both go through `ad.j8_2.W(scope, null, null, block, 3)`. The shape matches the generated default-argument bridge for `launch`: the mask `3` marks the first two parameters, context and start, as omitted, so the Kotlin defaults apply. I read that as `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

I'll call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly, with those defaults spelled out. Another option is to find a default-argument entry point on `BuildersKt` and pass nulls plus a mask, but that keeps the same mystery and is what I'm trying to remove. The explicit values should behave the same as the defaults, so dispatch and start timing stay as they are. I do want to confirm that `W` really is launch with defaults and not, say, `async`, because the returned Job is discarded here anyway. I also need imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

The same cleanup runs through the related search files. `uy.c0_2.d0` becomes `MapsKt.mapOf`, the `bd`/`uy`/`ad` calls in LoadHistoryJob move to `ResultKt` and `CollectionsKt`, and the `k1.x_2` helpers become `stickyHeader` and `item` calls. Tests should check that a fully expanded drawer triggers only the refresh coroutine. They should also check that the bank-selection branch still launches and returns Unit, so the casts stay matched to the constructor's field assignments.